Drawable references in the course module go through a holder class with an unclear "2" suffix, `DrawableRes2`. Other resource holders in the same package, such as `ColorRes`, carry no suffix. We want this adapter's record-tag circles, and every other drawable lookup in the module, to use one consistently named drawable holder. The goal is a clearer naming convention, with identical behaviour.

In `getView`, `RecentWatchAdapter` picks the tag circle's background from `DrawableRes2`. The today circle is used when `todayCount != 0` and position is 0. The week circle is used when `weekCount != 0` and position equals `todayCount`. The earlier circle is used at `todayCount + weekCount`. Otherwise the tag row is set to `GONE`. The conditions, tag texts and visibility handling are all fine. The only issue is that the holder's name is inconsistent with its siblings `ColorRes`, `LayoutIds` and `CourseViewIds`. I'm renaming the reference to `DrawableRes` rather than adding an alias, because keeping both names would leave two ways to reach the same ids. The branch logic stays untouched, and the field names stay the same: `recent_watch_list_today_circle`, `recent_watch_list_week_circle` and `recent_watch_list_earlier_circle`.

This is not a change I can make to one file. Every caller has to switch in the same step, or the module won't compile. That includes the homework and exam dialogs, `RankAdapter` in Kotlin, the knowledge-tree adapter, `ExamResultDialog` and others. I still need to check that the renamed holder declares every field these callers use, and that no stray `DrawableRes2` import remains anywhere. A test would mainly pin down compilation, plus a check that each tag position still gets the same drawable as before.